The unlock controller no longer compiles against the current model and subscription types: member id and subscription status are now read as properties, not methods. Update the docked-bike unlock and the subscription check to use that form, keeping renting behaviour unchanged.

In unlockDockedBike, the member id comes from unlockBikeMethodHelper's current method and falls back to model.getMemberId(). The subscription check calls isActiveOrPending() on both the member's currentSubscription and the group ride's currentSubscription. Both call forms go stale once those types expose memberId and isActiveOrPending as properties. Related callers such as UnlockBikeMethodHelperImpl and RideDataProviderImpl move to the same property form, so this file has to follow.

I only switch to property access. The elvis fallback, the `== true` comparison on the nullable member chain, and the order of the checks stay as they are. So a null member or a missing subscription still counts as not active, and the account-holder branch still decides between renewal and a message. Other callers of these members probably need the same update, which is worth a project-wide search. A test should pin down that either an active own subscription or an active group ride subscription returns the member, and that the memberId fallback is used when the helper's value is null.